Every call to the shared dialog helpers (the bottom sheet picker, the material input dialog and the confirm dialog) repeats the calling activity as its first argument, even though the helpers are always used from inside an activity. In TeamInfoActivity this noise appears at every bottom sheet and the team nickname input. I want these helpers usable without passing the activity by hand, so call sites are shorter and can't hand over the wrong context. What each dialog shows and does must stay unchanged.

In TeamInfoActivity each dialog call starts with `this`: showBottomShell for clear history, quit team, message history, the team avatar list and the owner/manager edit menu, plus showMaterialInputDialog for the team nickname. IMUserSetupActivity does the same with showConfirmDialog and showBottomShell, sometimes as `this@IMUserSetupActivity` inside an anonymous listener. The context is redundant wherever these helpers are called from an activity. I plan to make the helpers take the activity as their receiver (probably extension functions on Activity or BaseActivity, which still needs a look) and drop the explicit first argument everywhere. Inside lambdas and object expressions the implicit receiver still resolves to the enclosing activity, so the qualified `this@` form is no longer needed either.

The helpers' definitions and any other callers have to change together, or the build breaks. Fragments or views that call these helpers need checking, since they can't rely on an activity receiver. Nothing about the dialog content may move. The array resources stay the same, as do the `when` branches on the selected index and the nickname dialog's title, hint and prefill arguments with the 10-character cap and trim. The edit menu's `when` that yields 0 for neither admin nor manager stays as it is. A test should pin down that each helper, called from an activity, shows the same items and delivers the same index or input to its callback as before.